The banner setup accepts two ways of writing the network in "Banner_sequence": a name ("admob", "fb", "custom"…) or its number. The documented format is numeric only ("1" AdMob, "2" Ad Manager, "3" Facebook, "4" custom app). Keeping both spellings makes the setting ambiguous and the parsing harder to follow. Only the numbers should be supported, and the demo tests should use that format.

Right now initAds takes the first comma-separated entry of "Banner_sequence", trims it, and if it is not empty compares it against the NETWORKS array of names. A match becomes its one-based index as a string. Anything else passes through unchanged, so "3" and "fb" both end up as "3". The class comment already describes only the numeric codes, so the name lookup is a second spelling that only the initAds comment documents. I am dropping NETWORKS and setting bannerNetwork straight to the trimmed first entry, or null when it is empty. That keeps the empty-string case, which matters because splitting "" still gives one element. I am not keeping a compatibility map. A stored name will now be taken literally, so it will probably match no network and show no banner. Whether that is acceptable for saved prefs still needs a look, along with any other code that uses NETWORKS.

The TextDemoTest cases must switch to numbers. In bannerFollowsSettings, "fb,admob" becomes "3,1" and "admob" becomes "1". The custom-app test uses "4" instead of "custom". These tests should still show that "3" picks the Facebook banner with its unit id and pause/resume behaviour, that "1" falls back to AdmobBanner2 when AdmobBanner is empty, and that "4" renders the custom app row. Only the first entry of the sequence is read, so "3,1" still selects Facebook.